Analytics calls across the app go through a helper with the unclear name `e_2`, whose methods `C` and `A` don't say what they do. Callers, like the ad-value threshold job, read as noise. The helper and its calls should have names that say they log events.

Right now the ad-value threshold job reports "ad_value" with an AdValueEvent once it has the accumulated total. When the threshold branch runs it also reports "value_1day" with a Value1DayEvent. Both calls go through `com.bumptech.glide.e_2.C`. The same pattern shows up in many call sites: `C` takes an event name plus a bundle-filling lambda or action object, and `A` takes only a name. I'm renaming the helper to `AppUtils`, `C` to `logEventWithBuilder`, and `A` to `logEvent`. The package stays where it is, because moving it would touch far more imports, and a pure rename keeps behavior unchanged. I considered wrapping the old names instead, but that would leave two entry points alive.

This is a rename, so every caller has to change together or the build breaks. That covers fully qualified uses like the ones in this job and the Java listener, plus files that import `e_2`. Event names and arguments stay byte-for-byte the same. A check should confirm that "ad_value" and "value_1day" still fire with the same payload and ordering.